The Robolectric plugin tests (the request timer and the request plugin tests) each carry the same boilerplate to open WebViewActivity on a blank page and reach its Cordova web view through reflection. I want one shared, obvious way for a test to get a page in the web view host, so the setup stays in step and the tests stay short.

Right now each setUp builds WebViewActivity through Robolectric with an Intent carrying isH5 true and url about:blank. It then reads the private appView field off CordovaActivity by reflection and wraps that CordovaWebView in a PageBridge. The block is copied word for word into CMPRequestTimerPluginTest and RequestPluginTest. So any change to how the host is launched, such as another extra or a renamed field, has to be made in every copy. PageBridge already reaches into Cordova internals by reflection to get the CordovaBridge, so the host launch belongs there too. I'll add a static factory on PageBridge that does exactly what the copies do and returns the bridge.

I'd rather not use a shared base test class. A factory keeps each test free to pick its own runner and fields. Both test classes then call the factory from setUp. Their imports of WebViewActivity, Field, CordovaActivity and CordovaWebView become unused, and so do Intent's and Robolectric's in RequestPluginTest, so they go. Those imports move into PageBridge. The factory keeps throws Exception, so the callers' signatures stay as they are. The existing tests passing unchanged is the check that behaviour is kept.